In EditActivity, the intent returned to the caller after saving an edit is named startIntent, even though it launches nothing and only carries data back through setResult. Names across the result-handling code should say what each value really is, so the flow is easier to follow and maintain.

After updating the row through the content resolver, the save path builds a bare Intent. It puts string_for_new_query (the query extracted from col1Edit), query and rowIdForEditItem into it, hides the keyboard, and hands the intent to setResult with code 1001 before finishing. The intent is never used to start anything, so startIntent misleads whoever reads it. DetailOfNatureActivity's buildResultIntent has the same mistake, and I'm fixing both at once so the two activities read alike. This is part of a wider clean-up in the same pass, with clearer names in the view model, the adapter and the purchase callback.

I'm only renaming the local variable to resultIntent. The extra keys, the 1001 result code, the hideKeyboard call and finish all stay exactly as they are, because the caller depends on those keys. Since behaviour does not change, a test only needs to check that the returned intent still carries the same three extras with the same values and result code.